Several names in the shared helpers mislead readers. `isShowAppMall` reads like a boolean but is actually a press counter. `getVersionCode` returns whether an update exists, not a version code. A local called `path` holds an index. The names should say what the values mean so callers and tests read correctly. Behaviour must not change.

In Utils, `isShowAppMall` is an int. MainFraActivity's onKeyDown increments it on each D-pad center or Enter press and checks for 4, so the name suggests a flag when it is really a count. I'll rename it `appMallKeyCount`. `getVersionCode` compares the installed versionCode with the server's and returns true when the installed one is older. `isUpdateAvailable` describes that boolean. In the URL helper, `path` is the index of the first slash after the host, so `pathStart` is clearer. The substring and the fallback to "/" when no slash is found stay exactly as they are.

Renaming instead of adding aliases keeps a single name per concept. It does mean every caller has to change. InstallAdapter calls the version check in three places, and MainFraActivityTest resets the counter in setup. Other references probably exist and still need a search before compiling. Existing tests should keep showing that four center/Enter presses in a row unlock the app center and that the update check's result is unchanged.